The base activity still shows toasts through the app's own CustomToast helper. Other screens now use the shared theme module's toast view. This activity should switch to that one so messages look and behave the same everywhere, and the old app-specific helper can be dropped.

DBFragmentActivity imports com.syvitro.playxone.util.CustomToast and keeps a field, mCustomToast, of that type. It probably shows status or network messages through it. The theme module, which this activity already depends on for DBFragment and IDBFragmentConstants, provides SyrevioToast in com.syvitro.theme.view. Moving to it puts the toast styling in one place, next to the other base UI classes.

The smallest change is to swap the import and the field type and keep the field name mCustomToast. That way every call site stays as it is, provided SyrevioToast offers the same constructor and show methods. I still need to check that the construction and every method used on mCustomToast exist on SyrevioToast with compatible signatures, including any text-plus-duration variants. I also need to look for other users of CustomToast before removing it. A quick manual check should confirm that a toast still appears and that a repeated message replaces the previous one rather than stacking.